In WidgetRun's dimension-clamping method, the local names hide what they hold. `w` holds the minimum width, `h` holds the maximum height, and the vertical branch uses `widget2` for the same widget. Readers need names that state each value's role, with no change in behavior.

The method clamps `dimension` against the widget's match-constraint limits, split by `orientation`. In the horizontal branch, `maxWidth` is clearly named, but the minimum sits in `w`. In the vertical branch, the maximum height is stored in `h`, which reads like a plain height. The widget reference there is `widget2`, although it is the same `this.widget` as in the other branch. Someone checking the min/max logic has to decode each name before trusting it.

I am renaming only: `w` to `minWidth`, `h` to `maxHeight`, and `widget2` to `widget`. Reusing `widget` is legal because the first declaration is scoped to the `if` block, so the names do not clash. I leave every expression and comparison as it is, so results for both orientations stay the same. Any test covering this method should pass unchanged for a zero and a positive max in each orientation. Nothing outside this method needs to change for the rename.